The check for whether a manual task is currently running always answers false, even while a manual task runs. It should answer true exactly when a running task of type "manual" exists. Scheduled and finished tasks, and running non-manual tasks, must not count.

hasCurrentlyRunningTask takes the task snapshot from ServiceLocator._activeTasksRepository and returns true if any entry has name "currently_running_tasks" and type "manual". But name holds the task's own name, such as "a" or "b". "currently_running_tasks" is the table the row came from. So the check only passes if a task happens to carry the table's name, and a real running manual task goes unnoticed. The snapshot's TaskInfo entries carry a tableName, so I compare that instead and keep the type test as it is. Matching on name in some other way would not fix this. I also switch the import to app.locator.ServiceLocator, where the locator now lives.

I'll update the doc comment to say the task must be in the table, and an empty store still gives false. A test should insert a scheduled manual task and a running periodic task and expect false. Then it adds a running manual task and expects true. It should also check that the snapshot lists running, then scheduled, then job-result groups.